The print-order screen's search box compares the editor action against a bare number, so a reader has to trust a comment to know it means the search key. The doc comment describing youzhengPrint's single-thread guard sits above the printedCount field instead of the method. The Bluetooth connect step also keeps a throwaway boolean. Tidy these so the code says what it means. Search and printing should behave exactly as before.

In the editor-action listener on et_search, the check is actionId == 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. I'll import android.view.inputmethod.EditorInfo and compare against the named constant. The comment then only needs to say that other actions fall through to the keyboard. The value is the same, so what the listener does on the search action stays unchanged: it reads the keyword, fills postExeclList and carries on. Other actions still fall through. In the scan-result handling, connect's result goes into a local bool that is only tested once. I'll test printPP_cpcl.connect(name, address) directly in the if. The call, the isConnected update, the toast and the youzhengPrint call stay as they are.

The Javadoc about isSending and the one worker thread describes youzhengPrint. Because printedCount is declared between that comment and the method, the comment attaches to the field. I'll move the field above the comment. The comment also admits that two quick taps can both pass the check, since the flag is set inside the thread. I'm not fixing that here, and it probably deserves its own change. Nothing here alters runtime behaviour. Any check is manual: pressing search on the keyboard still runs the query, and a successful scan-and-connect still prints.